The landing feed adapter carries leftover noise. Several places assign a value to a local variable only to return it or use it once on the next line. The item count starts with a pointless "0 +". The footer branch copies the field footerView into a same-named local that shadows it. None of this changes behavior, but it makes the adapter harder to read and sets off lint warnings. The code should be tidied so each of these reads directly, with every observable behavior of the adapter left exactly as it is now.

The adapter has several small redundancies. The TYPE_ITEM case of createItemHolder builds an ItemHolder into a local `holder` and returns it on the next line. bindItem stores the unescaped description in `result` before passing it to setText. removeItem keeps the boolean from items.remove in `result` just to test it. prependItems puts the first-20 subList in `feedItems` before copying it into a new ArrayList. getItemCount adds a literal 0 to the header, footer and item counts. The footer branch declares `View footerView = this.footerView`, a local that shadows the field and adds nothing.

I will inline each of these expressions where it is used and delete the shadowing local, so the footer holder wraps the field directly. This keeps evaluation order and results identical. In removeItem, items.remove is still called exactly once, and notifyDataSetChanged still runs only when it returns true. In prependItems, the subList is still copied into a fresh ArrayList before `items` is reassigned. That copy matters because a subList view would otherwise be tied to the old list. I am not touching the size cap expression or the existing comments. The related landing view and the ad template views get the same kind of cleanup: clearer local or parameter names and dropped redundant parentheses. Those need a check that every reference was renamed consistently, and anything not yet reviewed still needs a look.

Behavior should not move, so tests only need to confirm that it holds. getItemCount should still equal the item count plus one for each header or footer present. prependItems should still trim the list to at most 20 entries with the new items first. removeItem should notify only when an item was actually removed. The footer holder should still wrap the same stored footer view instance.